Two problems in profile setup. First, a photo picked from the gallery goes straight into the profile without the face check that camera photos get, so a gallery picture with no face is never rejected. Both sources should be checked the same way, with a rejection shown for a failed check. Second, the city lookup during onboarding and the "update my city" action rely only on a cached last-known location. On a device with no cached fix they fail. They should get a fresh fix, and the place-name lookup should stay off the calling thread.

In the profile photo screen the gallery launcher's callback is a LikeAction with mode 1. It decodes the picked Uri and writes the bitmap into `picked`. Only mode 2, the camera path, runs the face check and can set `rejected`. So a gallery image reaches the profile unchecked. I want the gallery callback to do what the camera path does: decode, run the face check, and write either `picked` or `rejected`. I'll replace the mode-1 action with a small lambda that launches PhotoLoadTask on the screen's scope. It gets the view model, the `loading` flag, the context, the Uri, the scope, and both result states. A null Uri means the user backed out of the picker, so the lambda does nothing and just returns Unit. I'll update the comment above the state declarations so it no longer says mode 1 only decodes.

The location side is `ProfileScreens.fetchCityName`. Today it asks LocationManager for the last known fix from network, "fused", passive and gps, and keeps the newest one. It swallows SecurityException and IllegalArgumentException for providers that are missing or not permitted. It then calls `ReverseGeocodeLocality(...).invokeSuspend` directly on whatever thread called it, and builds the city, latitude and longitude JSON. The header comment says these functions never suspend. The cause of the failure is that the last known location is often null on a fresh install or after a reboot, and then the user sees "Couldn't get your location" even though location is on. Running the geocoder inline also blocks the caller.

A private suspend `currentLocation` already exists in the Kotlin location file. It wraps a current-location request and resumes with null when the request is cancelled or gives nothing. The natural fix is a Kotlin suspend `fetchCityName(context)` next to it. It awaits a fresh network fix, runs the geocoding body under `withContext(Dispatchers.IO)`, and returns a JSONObject. The two existing error messages stay: one for no fix, one for no place name. I could keep patching the Java version with more providers or a fallback, but that still cannot wait for a fix. The Kotlin function can suspend for real.

The Java `fetchCityName(Context, Continuation)` still has to exist, because LocationContinuation resumes through it. It shrinks to picking the context: the argument, or the continuation's `application` when the argument is null. It then delegates to `CurrentLocationJobKt.fetchCityName`. The `lastKnownLocation` helper and the android.location imports go away. Both Kotlin callers, `updateCity` and the onboarding loader's first task, should call the new function directly and drop their `as JSONObject` casts, since it is now typed.

The test harness has to match real behaviour. `Device.pick` currently answers with `Uri.fromFile`, but the photo picker hands back content Uris. I'll register a content Uri whose stream opens the file through the shadow content resolver, so the decode path is the real one. The location helper currently sets the fix only as a last-known location. It should deliver the fix with `simulateLocation`, after giving it an elapsed-realtime timestamp, so a pending request gets it. Then it settles. I also need to stop text inside a button from being taken as the "above" label when the harness finds fields. The sign-in test then needs the geocoder and face-detector shadows in its config.

Tests should pin down the following. A gallery pick of a face-less image shows the rejection. A gallery pick with a face lands in the profile. A cancelled pick changes nothing. During the registration wizard, a simulated fix plus a geocoder answer produces the city in the draft. A fix with no locality fails with the "Couldn't find a city" message rather than hanging.